The login screen's fuzzy-search suggestion list relies on an adapter that lives in the boss (organisation manager) area of the app. The boss screens are being reorganised so their parts can be included or left out of a build, and login should not break when that happens. The suggestion list should come from shared code, and tapping a suggestion should work exactly as it does now.

Right now LoginActivity imports VagueSearchAdapter from the adapter.boss package. It implements that adapter's nested OnItemClickListener and registers itself through searchAdapter.setListener(this) before attaching the adapter to lv_search_tips. Login is shared by every kind of user, yet it reaches into a boss-only package. As the boss main screen becomes modular, with tabs added only when their fragments are present, that coupling is the wrong direction. So I am moving the adapter into the shared adapter package rather than keeping a boss copy for login.

While moving it I am aligning the adapter's API. The callback interface becomes VagueSearchItemListener, probably so it is not confused with generic OnItemClickListener types, and registration becomes setOnItemClickListener. LoginActivity then only needs its import, its implements clause and that one call updated. I still need to check whether the callback method's name or signature changes. If it does, the override in LoginActivity has to follow. Any other screen that uses the old boss adapter needs the same update. A test should confirm that login compiles without the boss package and that tapping a suggestion still reaches LoginActivity's handler.